In LearnModuleFragment, the field that holds the LoadingIndicator is named dataSource, even though it is a loading indicator and not a data source. Readers are misled about what gets passed to the web view client. The field and its injection setter should carry a name that matches their type.

The fragment keeps a LoadingIndicator in a field called dataSource. The generated-style injector sets it through setDataSource, and the component's inject method calls that setter with loadingIndicator. When learnDetail is non-null, onViewCreated hands the field to CustomWebViewClient together with router, preferences and the lesson URL. The name suggests something that supplies data, so anyone reading the CustomWebViewClient construction could misjudge its role. I'll rename it to loader.

Since the field is package-visible and assigned directly by LearnModuleFragmentInjector, the rename has to land in three places together. These are the fragment's field and its use in the client constructor, the injector's setter (renamed to setLoader) and its doc comment listing the fields read in onViewCreated, and the setLoader call in AppComponentBuilder. Other references to dataSource in the project probably don't exist, but I'll search to be sure. Behaviour doesn't change, so compiling and existing tests covering injection should suffice.